When a speed match places a video call, the incoming-call screen waits for the user to tap accept. Voice matches already connect on their own. Video matches should also be answered at once after the warning, so the match flow behaves the same for both call types.

In VideoCallView's incoming-call state, the code hides the controls and the timer, updates the coin tip, and then stops, leaving the accept button for the user to press. The comment I'm adding notes that AudioCallController already answers a speed match's call at once. The video path never got that behaviour, so a video match gets stuck on the ringing screen. I can tell the call comes from a match by its chat source: CallLauncher.getMode(listener.getChatSource()) returns CallMode.Mission in that case. When it does, I trigger onClick(acceptView), so the answer goes through the same handling as a real tap. I'd rather do that than duplicate the accept logic, because this way any charging or state checks tied to accepting still run. Ordinary calls keep ringing exactly as before.

The test should hang up the voice match and then start a video match. It should confirm the video warning, wait for matching, feed in a VIDEO call-in with type 3, and assert that AVChatManager reports a connected call without any manual accept.